ProxyKView no longer compiles against the KView interface. KView now declares nullable touch handlers, navigation and attach/detach callback maps keyed by nullable keys, and a nullable snapshot size. The proxy's overrides still use the older non-null signatures, so they fail to override. The proxy needs to match the interface again so that views which forward to a real view build and keep forwarding everything to it.

ProxyKView forwards each KView member to realView. Its overrides of onTouch, afterAttachedToWindow, afterDetachedFromWindow and takeSnapshot are still typed the old way: onTouch as a non-null function, the two attach maps as MutableMap<Any, () -> Unit>, and takeSnapshot taking a non-null Size2D. KView now declares onTouch as ((TouchEvent) -> Unit)?, and its navigation and attach maps as MutableMap<Any?, ...>. AndroidKView already builds its maps with Any? keys. Because the proxy's types no longer match, it does not compile.

The fix is to change the declared types and keep the forwarding as it is. The getters return realView's own maps, so the doc promise still holds: entries added through the proxy run on realView's attach. The navigation members infer their types from realView, so they follow along without edits. For takeSnapshot I assume KView now takes a nullable size, which makes the old override fail to compile. I still need to check that and see what null means on realView. Other members changed in KView too, including onShakeCallback, tint, data and isAttachedToWindow, so I'll check whether the proxy overrides any of them. A test should check that setting onTouch to null through the proxy reaches realView, and that a callback stored under a null key runs on attach.